The Bluetooth test screen no longer builds. It gets its dialog theme, dialog background colour and the "Bluetooth not supported" text from resource holder classes that the rest of the app is dropping in favour of the app's generated resource class. It also reaches the shared preference store through an old package, using old method names for recording a result and its "already counted" marker. This screen should compile against the same resources and result store as the other test screens (Wi‑Fi, light sensor, accelerometer), with no change to what it shows or records.

Right now `BluetoothTestActivity` imports `resources.AppColors`, `resources.AppStrings` and `resources.AppStyles`. It uses them for the enable dialog's theme and background and for the toast shown when `bluetoothAdapter` is null. It keeps a `utils.PrefStore` and, when Bluetooth is on, calls `setFlag`, `hasKey` and `addKey` on it. The sibling screens are moving the same way. Wi‑Fi and light sensor drop `cc.ColorRes`, `cc.StringRes` and `cc.StyleRes`. Accelerometer drops `resources.AppIds`/`AppLayouts` and `utils.SharedStatus`. All of them now import `com.norranix.mydevicesetting.R` and use `lc.PrefStore` (or a store with the same API) through `setResult`, `hasResult`, `addResult`, `getCount` and `setCount`. The old holders and the old store API are going away, so this file will stop compiling unless it follows.

The fix is the same mechanical switch. I import the project's `R`, then use `R.style.dialog_theme`, `R.color.dialog_background` and `R.string.bluetooth_not_supported`. Wi‑Fi and light sensor already resolve to `dialog_theme`, so I use that name rather than a camel-case style name. I change the field type and constructor to `lc.PrefStore` and rename the three store calls. I could keep a thin local alias class around the old names, but that would leave this screen off on its own vocabulary while every other test screen talks to the store directly. A straight rename keeps them consistent.

I don't touch behaviour in this pass. `count` is still read once in `onCreate`, and the first-pass branch still writes `count+1` from that snapshot, not from a fresh read. The resume path still checks `hasResult(statusKey+"test")` and, when the marker exists, writes back `getCount()` unchanged and adds the marker again. That differs from the Wi‑Fi screen, which increments when the marker is absent. I note it as something to look at separately, not something to fold quietly into a rename. The null-adapter case still only shows a toast and leaves the screen open.

I still need to confirm a few things. `dialog_theme`, `dialog_background` and `bluetooth_not_supported` must exist under those exact names in the app resources. `lc.PrefStore` must expose `setResult(String, boolean)`, `hasResult`, `addResult`, `getCount` and `setCount`. `databinding.DialogBinding` keeps its current import and `databinding.BluetoothBinding` its fully qualified field type, and both probably still resolve, but that is worth a glance. Any other caller of the old `utils.PrefStore` methods has to move too.

A test should launch the screen with Bluetooth enabled and check three things: the enabled layout is visible, the result under `statusKey` is true, and the count goes up by exactly one with the "test" marker set. A second test should use a null adapter and check that the toast text comes from the new string resource. A third should use a disabled adapter and check that the dialog inflates with the new theme and background.